Several list and pager adapters, including MineOldStoreDat, keep their LayoutInflater in a field misspelled "infalter". The typo makes the code harder to search and read, and it looks careless. Rename the field to the correct spelling across all the adapters that share it, with no change in behaviour.

In MineOldStoreDat the private LayoutInflater field is spelled "infalter". The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.mineold_store_item when convertView is null. The same misspelled field appears in MineOldShopDat, MineShopAdapter, MarketShowAdapter, ThenTwoAdapter, MyCheckShop, ShopingWantAdapter, OotherThem, TrueOrderToShop and probably a few more adapters. The spelling was likely copied from one adapter to the next, so I want to fix it everywhere in the same pass rather than leave the files inconsistent.

The field is private, so each rename stays inside its own class: the declaration, the constructor assignment and each inflate call. No callers outside the class need to change. I'll keep everything else exactly as it is, including the null parent passed to inflate. Cleaning that up would change the layout params applied to rows and is a separate concern. Other odd names, such as shopmoeny and the mineold_store_iamge ids, also stay untouched, because the ids are tied to XML. A full build will confirm nothing still refers to the old name. There's no behaviour to test beyond the adapters still inflating their rows.